Debounced click handling across the app is wired through several differently named helpers on ViewUtils: setOnDebouncedClickListener$default, setDebouncedClickListener, setDebouncedClickListenerDefault and bindClick$default. They all take the same view, interval, callback, mask and trailing null arguments. The current-weight guide screen still calls one of the old names, so its back, next and confirm buttons depend on a name that is going away. Every call site, this screen included, should use the single setDebouncedClickListener$default entry point, with click behaviour unchanged.

On this screen, the back button, the "next" text in the top bar and the confirm button each get a debounced click handler through ViewUtils.setOnDebouncedClickListener$default. The arguments are the view, an interval of 0, a Function1 lambda that calls onBackClick, onNextClick or onConfirmClick, a mask of 1 and null. Other screens and adapters call the same helper under other names. The goal is one name everywhere, and this activity is one of the places still using an old one.

The fix is only a rename at the three call sites. The argument list stays the same: 0, the lambda, 1 and null. That matches the defaults-style signature the other call sites already use. I won't add a wrapper in this file or rebuild the listener some other way, because the aim is consistency and not new behaviour. Because the mask and trailing null are the same as before, the default debounce interval should probably still apply. I need to check that the target method in ViewUtils reads its parameters the way the old one did. The ruler listener, the unit selector callback and the step progress drawables are unrelated and stay as they are.

Other files need the same rename: the gender and main-goal guide screens, the result view, the option, best-record and result-list adapters, the skip dialog helper, and probably a few more. A project-wide search for the old names should come back empty before the old overloads are removed. A useful test is an instrumented one that taps back, next and confirm and checks that each handler fires once, and that a quick double tap still fires only once.